The tend-statistics screen builds its summary rows (the received and hours rows, the completed and timed-out or missed rows, the sort header, and the staff list) using view-type constants borrowed from an unrelated cell class. Their names are approval, shop, time and fire, and they say nothing about what each row is. The sibling workload and patrol statistic screens pass bare numbers instead. The same four row kinds should be named once, in one place, next to the statistic row model, and every statistic screen should use those names. The goal is to keep the screens in step and readable. What each screen shows must not change.

Today the tend fragment fills its list in three response handlers: the work-order one, the tend-order one, and the patrol-pool one. Each handler adds six entries in a fixed order. First comes a two-value row for received count and per-person average. Then come two rows, each holding a count, a rate and a trailing 1 or 2: completed, then timed-out or missed. Next is the hours row, then the sort header built from sortText and statisticType, and last a single row holding the whole staff list. The view type of each row comes from StatisticCell.TYPE_APPROVAL, TYPE_SHOP, TYPE_TIME and TYPE_FIRE. The sibling fragments, WorkloadStatisticFragment and WorkloadPatrolStatisticFragment, build the same row kinds with the literals 261, 262, 259 and 260.

The problem is naming, not behaviour. A reader of this fragment sees "approval" and "shop" and has to guess that these mean the two summary layouts. "Time" is the sort title and "fire" is the staff list. Those names clearly belong to some other cell class, and borrowing them ties the statistic rows to it. The sibling screens are worse, because the numbers carry no meaning at all. If the adapter's mapping ever moves, three files have to be found and fixed by hand.

I will give the row kinds descriptive names on StatisticItem itself, since that is the model every one of these rows is built from: TYPE_MAIN1 for the two-value summary row, TYPE_MAIN2 for the count-plus-rate row, TYPE_TITLE for the sort header and TYPE_LIST for the staff list. I considered keeping StatisticCell as the home and only renaming its constants. That would still make the statistic screens depend on an unrelated class, so I will not do it. I also considered an enum, but the adapter keys on int item types through MultiItemEntity, so plain int constants fit with no conversion.

The one thing that must hold is that the values stay the same. The siblings' literals suggest MAIN1 is 261, MAIN2 is 262, TITLE is 259 and LIST is 260. The StatisticCell constants this fragment uses now presumably carry those same numbers, or the shared adapter would already misrender here. I still need to confirm that, and to check that the adapter registers its layouts under matching values. If StatisticCell differs, this change would quietly alter which layout a row gets.

Beyond this fragment, the two sibling fragments switch from literals to the same constants. The comments here that describe rows as "approval" and "shop" rows get reworded to the new names, so they match the code. The trailing 1 and 2 on the MAIN2 rows, the row order, the labels, and the single staff-list row carrying statisticType all stay exactly as they are. I should also search for other users of the StatisticCell constants in statistic code, and for any remaining 259–262 literals. Any still left would drift from the named values.

For a test, I would feed each of the three handlers a successful response and assert the item types of the six rows in order: MAIN1, MAIN2, MAIN2, MAIN1, TITLE, LIST. I would also check that the two MAIN2 rows carry 1 and 2. A second check should confirm that the adapter resolves each of the four constants to the intended layout. That pins the numeric values, so a later edit to the constants cannot silently swap layouts.